The options menu's paint routine passes bare numbers (17, 3, 6) as anchor arguments to its drawImage calls, and its item loop uses an unclear counter name, i1. A reader cannot tell how the background, bars, item labels, sound icon and language icon are positioned without knowing the values of the Graphics anchor flags by heart. I want the paint code to state its anchors in the platform's own named terms and use a plain loop index, so the layout reads directly. What appears on screen must not change at all. The other screens' paint code should get the same treatment.

The paint method of OptionsMenu fills the screen, then draws the background. If Display.screenHeight is below 304 it pins the background to the top centre; otherwise it centres it on the screen. After that it loops over itemCount rows. Each row gets focusBarImage or barImage depending on whether selected matches the row, then its label from itemImages. Row 0 also gets one of two soundImages, chosen by sounds.isEnabled(). Row 1 gets one of two languageImages, chosen by languageIndex. Every one of these draws passes an anchor as a raw integer.

The values are plain bit combinations of the standard MIDP anchor flags: HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 17 means HCENTER | TOP, 3 means HCENTER | VCENTER, and 6 means LEFT | VCENTER. Nothing is broken at runtime. The problem is readability. When someone looks at the sound icon at screenWidth / 2 + 45, they have to decode 6 before they can see that the icon's left edge sits at that x and its vertical middle sits on the row centre. The loop name i1 adds noise for no benefit.

I could define private constants in this class for the three anchor combinations. But the Graphics class already names each flag, those names are what any J2ME reader expects, and the other screens can use the same expressions without a shared helper. So I OR the Graphics constants together inline at each call. Since the compiler folds each expression back to the same integer, the bytecode behaviour is identical. I rename i1 to i everywhere it appears in the loop: the bar, label and icon y coordinates and the two row checks.

The edge case is getting a combination wrong. Writing TOP where 3 meant VCENTER, or HCENTER where 6 meant LEFT, would quietly shift the icons off the bars. So I check each replacement against its numeric value rather than against how the layout looks. The other numbers in this method stay as they are: 304, the +45 and +37 offsets, the −7 label offset, and itemHeight >> 1. They are layout values, not flags, and renaming them is separate work. The sibling screens need the same pass, including any 33 (HCENTER | BOTTOM) used with drawRegion. Their text-drawing helpers take their own alignment codes, and those probably should be left alone until I look at what those helpers expect.

A test should pin down that rendering is unchanged. For both the short-screen and tall-screen branches, with each row selected, sound on and off, and languageIndex 1 versus another value, the menu drawn to an offscreen image should match pixel for pixel. Failing that, a recording Graphics stub should show the same anchor integers and coordinates for every drawImage call.